When the floating-ball web bridge asks the SDK to download images and passes an empty list, the result should simply be an empty collection of local paths. It should not fail or return nothing usable, because callers iterate over the result and share whatever it contains.

The image download helper, `ImgDonwoad2.donwloadImag`, takes a `JSONArray` of image entries and returns the saved paths. I still need to check how it treats an empty array today. It probably either returns null or leans on something that assumes at least one element. Either way, a caller in the bridge would break on a case that should be trivial. Zero images in should mean zero paths out. The fix belongs in the helper's early handling of the array, and every caller should get back a real, empty collection. Adding null checks at each call site would spread the same guard around.

The test should pin down exactly that: an empty `JSONArray` gives a non-null result for which `isEmpty()` is true. The other existing tests in this class need no change. This test also needs no server or UI setup, because with no entries nothing should be fetched at all.